The reverse-geocode callback on the cancel-bill screen crashes when the lookup fails, returns no result, or gives a formatted address shorter than nine characters. The screen should survive these cases and simply show no address, not crash with an exception.

Right now onRegeocodeSearched goes straight to mRegeocodeResult.getRegeocodeAddress().getFormatAddress().substring(9). It never checks the result code i. If the search fails, the result or its RegeocodeAddress can be null, or the formatted address can be null, and any of these gives a NullPointerException. An address shorter than nine characters throws StringIndexOutOfBoundsException. The count field is only reset inside the success path, so a failed lookup would probably also leave count in a stale state. That needs a look at how count is set before each search.

I'll add one guard at the top. It returns early unless i equals AMapException.CODE_AMAP_SUCCESS, the result, address and format string are non-null, and the length is at least nine. On that path I set count to 0 so the next lookup starts clean. A length of exactly nine is still allowed and gives an empty string. I'm not changing the substring offset itself. Tests should cover a non-success code, a null result, a null address, an eight-character string (no crash, count becomes 0), and a normal address that is still trimmed as before.